The shared composable lambdas used by the VPN screen (the brand label, the refresh and website button texts, the promo code field label, and the website promo banner list item) live in an object whose name and member names are hash-like identifiers wrapped in backticks. Call sites in VpnApp and WebsitePromoBanner are unreadable because nobody can tell which lambda is which. The object and its members should have descriptive names, and rendering and behaviour should stay exactly as they are.

VpnApp and WebsitePromoBanner reach their reusable composable content through `ComposableSingletons$ScreensKt` and members such as `lambda$-2114921214` and `lambda$74340136`. The object's doc comment says these lambdas are created once and shared so recompositions reuse one instance. That purpose is fine, but the names say nothing. A reader has to jump to the definition to learn that one is the "Обновить" text and another wraps WebsitePromoBanner in a lazy item. I am keeping the singleton approach rather than inlining the lambdas at the call sites, because inlining would drop the shared-instance intent the doc comment records. The job is only a rename: the object becomes ComposableSingletons, and the members become brandLabel, refreshButtonText, websiteButtonText, promoCodeLabel and websitePromoBannerItem.

The types must stay exactly as they are. The RowScope receivers still have to fit the button `content` slots, LazyItemScope still has to fit `item(content = ...)`, and the plain `() -> Unit` types still fit the text field `label` and the direct brandLabel call inside the Row. The members stay internal. I update the five usages in this file along with the declarations. Other references to the old backticked names elsewhere in the project still need a search so nothing fails to compile. There is no behaviour to test beyond building. A UI check could confirm that the brand label, both button texts, the promo field label and the banner still render with the same strings.